Subscribing to an event should bump the cached subscriber count of that event only. Right now the local cache update after a successful subscribe carries no event identity at all. Which counts change is left entirely to the database helper, so the cache can drift from what the user actually did.

Today, when the subscribe call succeeds, EventDetailPresenter changes the button, shows the dialog and calls eventsModelImpl.updateSubscriberCount() with no arguments. That passes null down to EventsRepoImpl.update, which ignores its wrapper. DBHelper.updateSubscriberCount then decides by itself which rows to touch, and nothing tells it which event was subscribed to. The presenter already receives the id in requestEvent(int id), so I'll store it in a field and pass it on. updateSubscriberCount on the Model interface will take the event id.

I'd rather keep the existing BaseRepo.update(EventsListWrapper) signature than add a new repo method. So EventsModelImpl wraps the id in a Success inside a single-element EventsListWrapper. The repo reads the first element's id and hands it to DBHelper, and DBHelper's update will need to take that id too. A subscribe that fires before requestEvent would send 0, so that still needs a look. A test should check that subscribing increments only the matching event's count.